The Flex pipeline mapping code no longer builds against the domain models. Their constructor parameters for pipeline items, statuses and quick actions now carry different names. The entity-to-domain conversions need to compile again and fill the same fields with the same values as before.

Today the private toDomain extensions build FlexPipelineItemDomainModel, FlexStatusDomainModel and FlexQuickActionDomainModel with named arguments such as mainPipelineId, label, total, statusImageUrl, quickAction and deeplink. Those names no longer match the constructors, so the calls fail. The fix is to rename the arguments to the model's current parameter names. Each source expression stays as it is: id.toInt(), label, total, iconUrl, the null-safe status lookups with their 0 and "" fallbacks, and the quick action's title, subtitle and deeplink defaulting to empty strings. I do not switch to positional arguments, because named arguments keep the mapping readable and fail loudly if a parameter is renamed again.

The same renaming runs through other mappers and DI modules, such as the contact detail, timeframe, social network and quick-action status bindings. Any remaining callers still need a check. A test should pin down that a pipeline item entity maps its id, label, total and icon URL to the right fields. It should also check that a null status or quick action entity still yields 0 and empty strings.